The search screen test only covers a search that succeeds. Nothing checks what happens when a query is submitted while the device is offline. We want the test to show that such a search fails visibly with an error and a retry button. Once the network is back, retry should search again for the query still in the field and show the backend's matches, which are then kept in the history.

Right now `SearchScreenTest` finds the submit surface next to the search icon in the dump and clicks it. It waits 1500 ms and asserts that the results contain "Light and Night" and "Morning Light". The failure path is never exercised, so a broken retry would go unnoticed, for example one that loses the query or does nothing. The blog and downloads tests already drive connectivity through `Launcher.Session.network`, and I follow the same pattern here rather than inventing a separate fake-network hook. I import `Launcher`, turn the network off just before the submit click, wait, and assert that the dump contains the search-failed message. Then I turn the network back on and click the retry label, the same label the blog test uses.

The existing results assertion then becomes the check that retry searched for the text still in the field: the matches can only appear if the query survived the failure. The later history check stays where it is. Whether a failed submit also writes to history, or only the successful retry does, is something I should confirm in the search screen's code before relying on it. The class comment needs updating to describe the offline failure and the online retry.